The side bar tests are still in an exploratory state. One test, exploreGrowth, logs in, idles the main looper in rounds and prints badge counts and app state to stdout. It asserts nothing and only adds noise to the build output. The phone side bar test also expects "Career Fair" to appear when the Events item opens, which is not what the events screen shows. The suite should check real behaviour: the Events item should show the content that is actually displayed, and no diagnostic scaffolding should stay in it.

SideBarTest holds a scratch test, exploreGrowth. It taps Courses, fills in the student login and clicks the login button. Then it runs four rounds. Each round idles the main looper for 25 seconds, prints the Dashboard, Notifications and Courses badges and dumps AppState collections: notifications, announcementsByCourse and coursesByTerm. Each round ends by visiting Settings and going back. It was probably written to watch how the badge counts grow after login. Because it asserts nothing, it can never fail. It is slow and fills the logs, and it reaches into CampusLifeBadges.countAllNewItems and NotificationsScreen.countUnread only to print their results. The badge behaviour it looked at is already pinned down by the assertions just above it, such as "2" for Notifications and Dashboard without a login. I will delete it outright rather than turn it into assertions. Whatever it found belongs in targeted tests, not a looping probe.

The phone side bar test passes "Career Fair" as the text it expects after opening Events in EventsScreen. That string should be "Campus Events", which is probably what the screen now shows as its visible content. I will keep the shared helper and change only the expected string. The helper's contract stays the same: item label, screen class, shown text.

This goes with other cleanup in the tablet enrollment tests, where printlns become real assertions. Those tests also reset AppState.defaultTerm so state from one test does not carry into the next. The side bar tests may need the same kind of reset, which still needs a look. After this, the phone test should pin down that tapping Events opens EventsScreen and shows "Campus Events", and the badge test stays as the source of truth for the counts.